Swiping left or right on the main tabbed screen does nothing, even though a swipe handler for the tabs already exists in MainActivity. Users expect a horizontal swipe to move to the neighbouring tab, and it should work no matter which child view the finger lands on.

MainActivity already works out flaggingWidth as a third of the screen width and has a nested gesture class, TabHostTouch, meant for swipe-based tab changes. But the gestureDetector field it needs is probably never assigned, and no touch event is passed to it, so the gesture code never runs. My plan is to build the detector in onCreate, right after flaggingWidth is set, so the width is known before any touch event comes in. I still need to check that TabHostTouch reads flaggingWidth in its fling logic.

For routing, I'd rather not hang onTouchEvent on one view, since the tab content views and lists would consume the events first. Overriding dispatchTouchEvent lets the detector see every event before children do. It must still call super and return its result, so taps, scrolling and tab clicks work as they do now. A test should check that a fling longer than flaggingWidth changes tabs, while a short drag or a tap inside a child does not.